On a first run the editor now opens the licence screen for a result, the same way the main window does. The session tests build the editor directly and never answer that screen. They should accept the licence as a user would, in the editor, so the saved-session scenarios run.

Today the editor-building helper in SessionTest sets up the controller and waits until the editor finishes or has a session id and a nonzero FrameManager.tileWidth. Nothing answers the licence screen the editor starts with request 100. Acceptance happens only later, in startMainWindow. That method sets pref_lastcheck so no update check is due, builds PicSay, clicks the positive button on the latest AlertDialog, idles the looper and asserts MainApp.firstRun is false. Because the editor now asks first, the acceptance belongs right after the editor comes up.

I am pulling the screen handling in MainWindowTest into a shared static helper, answerEulaScreen. It returns early when firstRun is already false or the caller is finishing. Otherwise it sets pref_lastcheck, reads the started intent, presses the given button, feeds the result back and idles. The session editor setup calls it with doneButton. EffectsTest, ElementsTest and OutputTest need the same call. startMainWindow then only asserts firstRun is false, since the saved session's editor has already accepted, and builds PicSay. A test should pin that firstRun is cleared before the main window starts.